Tapping the profile-completion bar on the picture detail screen opens the old "complete profile" screen. Editing one's own profile now has its own screen, reached from the Me page and from settings. The detail screen should open that same profile editor, so every entry point leads to the same place.

In PicDetailActivity, the click listener on the completion bar builds an Intent to CompleteProfileActivity and starts it. onResume recalculates completion through completeProfileBar.caculateCompletion(), because the user may be returning from that screen. The other entry points, MeFragment's edit listener and MoreActivity's edit-info listener, are being switched to EditProfileActivity. If this one is not switched too, the detail screen is left pointing at the old screen, which may be going away.

The fix is to change the Intent target to EditProfileActivity and update the onResume comment to name it. The recalculation on resume stays as it is: it still matters, since returning from the editor can change the completion state. Whether the completion bar reads the same stored fields that the editor writes still needs a look. A test should tap the bar on the picture detail screen and check that the current activity is EditProfileActivity.